The peer screens (求合作, 招聘, message detail) are being filled out and need shared config they can't get today. They need the current city and logged-in broker's name and mobile, the server address tied to the AppConfig2 setting, and readable text for review status and loan type. Without this, each screen hard-codes its own copy.

Right now AppConfig only holds isDebug. CooperationActivity already reads AppConfig.cityName and AppConfig.cityId to prefill the 工作地点 field and put the id in its tag, so those fields have to exist as static strings. The detail and publish screens also need the logged-in broker's name and mobile, and they need a base URL. I don't want a second address source, so AppConfig's getters just pass through to AppConfig2.serverUrl and AppConfig2.getBaseUrl(context). That keeps the debug server setting authoritative. I still need to confirm that AppConfig2 really exposes both of these.

For display, I'm centralising two mappings. The first is review status: 0 gives 审核中, 1 gives 已发布, 2 gives 未通过. The second is the cooperation loan type, indexed in the same order as R.array.loantype, because CooperationActivity stores the spinner position as loanType. Unknown or out-of-range values return an empty string instead of throwing, and that includes negative values. Tests should pin each status code, every loan index from 0 to 4, and the boundary values -1 and 5. The loan list has to be kept in sync with the array resource.